Several classes call Picasso, EventBus and the support library's color helper through short, unclear method names such as `g()`, `a(...)`, `d(...)` and `a.b(...)`, plus an interface `e`. These do not match the names those libraries publish, so the code fails to build against the normal library artifacts and is hard to read or maintain. Every such call should use the library's documented API instead. Behaviour must not change: image preloading, the image-gated event dialog, the publish button's colours and the finish event on destroy should all work as they do now.

Today this activity prefetches the notice image twice in the correct-event response handler by calling `.g()` on a Picasso request. `showEventDialog` hands an anonymous `e` to `.a(...)` on a request for `event.img`. The publish button's text colour is set through `android.support.v4.content.a.b(this, ...)` in both the cleared-selection branch and the selected branch. `onDestroy` sends `ShortTimeEventDialogActivity.FinishEvent.create()` through `EventBus.getDefault().d(...)`. The other classes I'm touching follow the same pattern. `VoicePlayer` and `VoiceManager` use `d(...)` to send `VoiceStateEvent`. `ShortTimeEventDialogActivity` uses `EventBus.a()`, `b`, `a` and `c` for its registration lifecycle, and `AqiLiveTipView` passes a placeholder drawable through `.a(...)`.

None of these names exist in the libraries' public API, so the calls are what keep the code from building and reading cleanly. Each call is used in a way that makes its meaning clear. A bare call at the end of a request chain, described as preloading, is Picasso's `fetch()`. The same request with a callback object is `fetch(Callback)`, and `e` is Picasso's `Callback`. `d(event)` on the default bus is `post`. The registration trio in the dialog activity is `isRegistered`, `register` and `unregister`, and `a(R.drawable...)` before `into` is `placeholder`. The static `a.b(context, colorRes)` is `ContextCompat.getColor`. I'm mapping each call to its documented equivalent rather than adding a wrapper or shim that keeps the odd names. A shim would keep the unreadable call sites and add a layer with no purpose.

This is a rename, and behaviour should stay the same. Preloading stays fire-and-forget, and the publish button's background and colour logic is unchanged. The comment there still holds: the button stays clickable, and `submitFeedback` rejects an empty selection. `onDestroy` still posts after `super.onDestroy()`. I'm swapping the import of `e` for `com.squareup.picasso.Callback`.

The anonymous class in `showEventDialog` still needs a look. Its body keeps overrides named `b()` and, per the comment, `a()`, which probably do not match `Callback`'s `onSuccess`/`onError`. The comment says the dialog starts only from `b()`, after the image request. So whichever method I map `b()` to must be the success path, or the dialog stops appearing or appears on failure. The remaining EventBus hunks in `VoiceManager`, and any other files still using these names, also need the same treatment for the build to succeed.

A test should confirm the project compiles against the standard Picasso, EventBus and support artifacts. For behaviour, it should check that `showEventDialog` starts the dialog activity only after the image loads. It should check that destroying this activity delivers a `FinishEvent` to a registered `ShortTimeEventDialogActivity`. Finally, toggling the selection should switch the publish button between the white and `white_50p` text colours.